The rotating text can crash with an index out of bounds when the list of items it cycles through shrinks while it is shown. It should handle the list changing size: keep rotating over the current items without crashing.

In showRotatingText's multi-item branch, currentIndex is remembered across recompositions, and the rotation loop runs in a LaunchedEffect keyed on Unit. It starts once and never restarts. If selectedItems changes from, say, five items to three while currentIndex is 4, the lookup selectedItems[currentIndex] throws before the loop gets another tick. The loop's own modulo also captures the size through the list reference, so the wrap point can be stale.

I'll key the LaunchedEffect on selectedItems.size so the loop restarts whenever the count changes. I'll also clamp the read with currentIndex % selectedItems.size, because recomposition happens before the restarted effect runs. Resetting currentIndex to zero would also work, but the modulo keeps the position where it can. A test should shrink the list while the index is beyond the new size and check that there is no crash and rotation continues. The empty or single-item cases are presumably handled before this branch, but that still needs a look.